The video call controls no longer compile against the updated call session and video delegate APIs. Their state streams are now read as properties, not getter functions, and the stricter compiler rejects non-exhaustive `when` statements over sealed types. The controls need to build again without any change in how they react to remote video, audio output or camera status.

Right now `VideoCallControlsDelegate` collects its flows through getter calls: `getRemoteVideoState()` on `localAndRemoteVideoDelegate`, and `getAudioOutputSource()`, `getAvailableAudioOutputSources()` and `getCameraStatus()` on `callSession`. Those members are now exposed as the properties `remoteVideoState`, `audioOutputSource`, `availableAudioOutputSources` and `cameraStatus`. The same switch from getter to property shows up elsewhere, for example `signalingStatus` and `peerEvents` on the signaler. Switching to the properties is a rename only. Each collector keeps its `onEach`/`launchIn(scope)` body, and remote video still counts as enabled only for `VideoState.RENDERING`.

The camera `when` handles a failure, which turns local video off, and `Stopped`, which emits `CameraIssue.BUSY` only when `byUser` is false. Every other status is ignored. With exhaustive `when` statements now enforced, I add `else -> Unit`. That keeps the ignore-everything-else behaviour without my having to list each `CameraStatus` subtype. Listing them would break again whenever a subtype is added.

Tests should pin down three things. A user stop emits nothing. A non-user stop emits BUSY. Any other status leaves the state alone.